When an older install has saved its version, the app should recognise on startup that it is now running a newer version, so first-run-after-upgrade behaviour fires. Today that check probably fails because the application's preferences helper is never set during startup.

BaseApplication's startup fills in appName, version, versionCode and the device fields, but nothing assigns spUtil. The static BaseApplication.isNewVersion() probably compares the running version against the one kept through spUtil, so with the field unset it likely throws or never sees the saved value. I'll set spUtil from SharedPreferencesUtil.getInstance(this) right after the version fields. Setting it once at startup, rather than having isNewVersion look it up on every call, keeps it alongside the other fields that startup prepares. Whether anything else reads spUtil before this point still needs a look.

The test in RWSApplicationTest should mimic an older install: save "0.9.9" through SharedPreferencesUtil.getInstance on the Robolectric application, then assert isNewVersion() is true. This assumes the test build's current version is above 0.9.9, and that getInstance returns the same instance the app holds, or at least the same stored data.